Each SDK account window (switch to bound account, reset password, login, and others) inflates its layout only once, tied to whichever activity was current at the time. Reopening a window, or opening it after the activity changes, reuses that stale view. Every window instance should get its own freshly inflated view from the current activity.

Today SwitchToBoundAccountWindow holds its layout in a `private static final View view`, filled by a static initializer. That initializer calls `ContextUtils.getCurrentActivity()` once, when the class loads. Every later instance passes that same View to `super(view, WindowId.SwitchToBoundAccount)` and wires listeners on it. So the view keeps the first activity's context even after that activity is gone. A second instance probably gets a view that still belongs to the first window. The same pattern repeats in the other window classes, so I'll change all of them the same way.

I can't inflate in an instance method before `super(...)` runs, so I'm turning the initializer into a private static `inflateView()` and calling it in the `super` argument. The view is then made per construction from the activity current at that moment. The body still needs `view`, so it becomes an instance field set from `getContentView()`. Field initializers run after `super` returns, so the field is ready before `findViewById`. I still need to check that BaseWindow's `getContentView()` returns the view passed to its constructor. A test should confirm that two instances get distinct views and that a window built after an activity switch is inflated from the new activity.